The library model classes carry awkward names: each video is a VideoItem2 and each song a SongItem2. That sits confusingly beside VideoItem and SongItem, which are list rows wrapping them. The "2" suffix means nothing to anyone reading the loader, the click handlers, MainActivity or the tests. I want the media types to have plain names that say what they are. Behaviour, constructor arguments and field meanings must stay exactly as they are now.

MediaLoader.load() queries videos first and music second, each inside its own catch. It returns a Pair of lists, one of VideoItem2 and one of SongItem2. Every cursor row becomes one of those objects through a twelve-argument constructor. Null text columns get defaults first, such as "Video" for a missing name and "0" for a missing bucket id. The type names are the only problem. The data and the loading order are fine, so this is a rename and nothing else.

I want the model names distinct from the row wrappers VideoItem and SongItem. Those wrappers hold a .video or .song field, so the wrapper names stay. I could rename the wrappers instead, but the model types are what the loader, comparator, playback builders and tests all handle directly. So the model types get the short names Video and Song. In the loader that means the return type, both constructor calls and the comment about null defaults. The constructor argument order stays exactly the same.

The rename reaches further than this one file. MainActivity has the imports, buildSongMetadata, buildVideoMediaItem, isUnseen and the long-press sheet. ClickHandler and LongClickHandler cast to these types, and there is a comment about equals in the video tap path. MediaComparator and Folder probably hold these types too, which I still need to check. I will also rename ThumbnailLoader2 to ThumbnailViewLoader while I'm in the imports. LibraryBrowseTest should compile against the new names, and its sort and label rules must pass unchanged. That is enough to show the rename did not change ordering or equality.